The online homework test only ever gives homework to the first class in the form's list, Class 1 - A English. Because of that, nobody notices if choosing a later class saves the wrong section or subject. The test should instead act like a teacher giving homework to a section she actually teaches, Class 2 - A Science. It should then confirm that the stored homework carries that section's and subject's ids. The offline test should keep using the first class, so the stored-offline path still has coverage.

Today the helper that opens the homework form from the calendar's "+" always picks the class at position 0 in the class picker. It then opens the section dialog, ticks a checkbox in it and fills in the description. Both tests go through this helper. The online test saves "Learn the poem on page 12" and asserts a SectionID of "11", a SubjectID of "1" and an IsSms of "0". The offline test saves "Revise tables 2 to 5" with the network off and waits for the "Data Stored Successfully" toast.

The gap is that position 0 is the easiest case. If the form mapped the picked class to its ids wrongly, or quietly fell back to the first entry, the online test would still pass. The job description in the class comment says the teacher gives homework from the calendar. Using a section she teaches, Class 2 - A Science, matches that job better and tests the mapping at a position other than the first.

I could add a second helper or copy the form-filling steps into the online test. A cleaner option is to make the class position a parameter of the existing helper, next to the lesson text. Each test then states which class it uses, and the section dialog and description steps stay in one place. The online test passes 1 with a new assignment, "Draw a plant and label its parts". The offline test passes 0 and behaves as it does now. Its setup waits for the ClassSection and AssignmentDrops preferences to be cached before going offline, and I am not changing that. I still need to confirm that the cached class list puts Class 2 - A Science at position 1 in the same way the online list does. If it does not, the offline test would need its own check.

The section dialog step still ticks a checkbox in the dialog's list at a fixed spot. I need to look at the fixture data to make sure that spot leads to the section with id 21 once the second class is picked. I also need to check that the subject choice in the hidden part of the helper gives subject 4 for that class. The fixtures probably already hold Class 2 - A with Science as subject 4 for this teacher, but that still needs checking. The class comment should be updated to describe the new job.

The online test should wait until the homework with the new assignment text appears in the store, then check that the form finishes and the toast reads "Success". After that it should assert SectionID "21", SubjectID "4" and IsSms "0". Those exact ids are what prove the class and section the teacher picked are the ones that got saved.